A TimeAndCountStats built with a reporting period and clean-up flag has no self monitor: isSelfMonitorOn() is false and getSelfMonitor() returns nothing. Periodic stats should get the same time self monitor as the plain name-only constructor, so monitoring behaves the same whichever constructor is used.

There are two constructors. The first builds time_stats and count_stats from the enums and name, sets this.name, and then calls registerSelfMonitor with a TimeSelfMonitor wrapping time_stats. A comment there says only this constructor registers a self monitor. The second constructor takes period and need_clean, passes them into TimeStatCounter and StatCounter, sets the name, and stops there. So objects built the periodic way skip registration, and anything that asks for a self monitor gets nothing. That looks accidental, not intended.

I will make the periodic constructor call registerSelfMonitor(new TimeSelfMonitor(time_stats)) after time_stats is assigned, and drop the comment, since it will no longer be true. Having the periodic constructor delegate to the other one through this(...) does not work, because the counters take different arguments. The test should build a periodic instance with, for example, period 1000 and need_clean false. It should check that isSelfMonitorOn() is true and getSelfMonitor() is not null, and that changeSelfMonitorStatus() switches it off.